The radio local-downloads screen decides what a tap does by comparing a record's download flag against bare numbers such as 9995, 9991 and 9992. Nothing at the call site says which download state each number means. A slip in one of these numbers would pass unnoticed, and the checks can silently drift from the download library's own state definitions. The wanted outcome: these checks read as named download states (completed, waiting, started), taken from the library, with tap behaviour unchanged. The same clean-up is wanted across the other download screens and adapters.

In RadioLocalItemsActivity's item click handling, the code branches on the tapped DownloadRecord's flag, outside the selection-mode branch. A flag of 9995 means the episode is finished. In that case the code walks mRadioDownloadItemsAdapter's data and collects every record that also has flag 9995 into a play list. It computes the tapped row's index within that filtered list and calls showPlayOption. A flag of 9991 or 9992 means the download is queued or running, so tapping calls mPresenter.pauseServiceDownload with the record's URL. The numbers are the rxdownload2 state codes, but nothing ties them to that library. The meanings live only in comments here, in VideoLocalItemsActivity and in the adapters.

The rxdownload2 package already provides DownloadFlag with named constants. I'll import DownloadFlag and swap 9995 for DownloadFlag.COMPLETED in both places: the tap check and the play-list filter. Those two must stay in sync, or index could point at the wrong episode. The pause branch becomes DownloadFlag.WAITING or DownloadFlag.STARTED. I'm not defining local constants or an enum, because that would just copy the library's values and could drift from them. The comments still quote the raw numbers. They remain correct, but they could now be reworded.

The same substitution goes into VideoLocalItemsActivity, both download adapters (including their flag-to-text maps), VideoDownloadCategoryAdapter and VideoDownloadPresenter. DownloadFlag probably has no name for 9999 ("已刪除"), so that key stays numeric. Behaviour should be identical. A test should check that tapping a completed row opens playback at the right filtered index, with non-completed rows mixed in. It should also check that tapping a waiting or started row calls pauseServiceDownload.